The reminder for knowledge-base materials the user hasn't opened yet never reflects what's actually on the device. Nothing in the info module tells the reminder system which materials are still unviewed, so the prompt can't point at a specific material or go away once it's read. The info module should keep these per-material reminders in step with local view statistics, as the learning and attestation modules do for their own reminders.

Today InfoModule only implements ReminderParamsProvider. It gives link parameters but never reports state, so the "not viewed" reminder type 2231 has no per-object events coming from the knowledge base. I'll make the module a ReminderHandler as well. It keeps the ReminderManager handed to it through attachReminder, and in updateLocalDataState it walks every category, subcategory and material from InfoCompoundProvider. A material whose statistic is missing or whose viewDate is 0 gets fireEvent(2231, id). Any other material gets deleteEvent(2231, id), so reading a material clears its reminder on the next pass. If no manager is attached yet, the method just returns.

Firing on every pass would pile up duplicates. So ReminderManager gets an object-scoped fireEvent that does nothing when an event of that type and object already exists. The existing deleteEvent(int) removes every event of a type, so the per-object delete needs a look. The listener's deep link for 2231 should also name the material's category, so it resolves the category through the subcategory. A test should pin down three things: an unviewed material fires exactly once across repeated updates, a viewed one is deleted, and a null statistic counts as unviewed.